When the plugin starts, it never checks which version the stored data was written in. Data saved by an older release gets loaded as if it were current. Startup should detect the stored data's version and upgrade old data to the current structure before anything uses it, so upgrading the plugin doesn't break existing servers' data.

Right now onEnable loads KingdomsConfig and KingdomsGlobalsCenter, registers the default audit logs, and then builds dataCenter with KingdomsDataCenter.createDefault(). Nothing records or reads the version of the stored data, so older data goes in unconverted. DataVersion.load reads the version from globals.yml. It has to run after KingdomsGlobalsCenter.load, because it reads through KingdomsGlobalsCenter.get(). If no key is set, it treats the install as fresh, sets LATEST, and saves it. That means a brand-new server is never put through conversions.

I call DataStructureHistory.convertDatabase() right after the data center is created, since converting probably needs the live data center to read and rewrite records. It runs before GUIConfig, language loading and addons, so nothing touches old-format data first. Tests should cover three cases. A missing key writes LATEST. A stored older ordinal makes the conversion run. A stored LATEST value leaves the data alone. A stored ordinal outside the enum's range would throw, and that needs a look.